The font/sprite renderer type that objects, archive loaders and text widgets share is moving to the name Cache3, and the ClippedRenderer name is going away. Every caller, including object definitions' getAnimationSet, must refer to Cache3, or the project no longer compiles.

getAnimationSet currently returns a ClippedRenderer. When 571623579 * nameIndex is -1 it returns null, and check must be 16 on that path. Otherwise it looks the entry up in spriteCache and casts it to ClippedRenderer. The same type runs through ArchiveLoader's loadSprite, loadAnimation and loadFrames, SceneBuilder, the SpriteLoader2 and RecordBuffer constructors, SymbolResolver, WidgetLayout's draw methods and PickingUtil's scratch field. So the rename has to reach all of them together. Here I only need to update the return type, the local variable's type and the cast.

I could keep ClippedRenderer as a thin subclass for compatibility, but the cast here would still have to match whatever the loaders actually store in spriteCache. A split would cause ClassCastException at runtime. A clean rename across the project is simpler.

Behaviour should not change. A test should check that the -1 path still returns null and that a repeated lookup returns the same cached instance.